Many Robolectric test classes, this team-players test among them, repeat the same fixture code: a static hook that starts the stub servers before the class, then a per-test setUp that starts them again and resets the app's shared state. The copies are drifting apart. Each test class should get this fixture from one shared place so it is set up the same way everywhere.

Right now TeamPlayersTest starts the stub servers twice. A static @BeforeClass method calls Servers.start(), and the @Before setUp calls Servers.start() again before AppTesting.reset() and the rest of its own setup. Several sibling test classes carry this same pair, sometimes with AppTesting.startProviders() as well. AppTesting already holds the shared reset logic, so I am turning it into the base class that owns the fixture. Each test then extends AppTesting and overrides setUp instead of declaring its own lifecycle annotations. That makes the @BeforeClass method and the org.junit.Before and BeforeClass imports unnecessary here.

For this class I keep the body of setUp as it is. It still calls Servers.start() and AppTesting.reset() directly and does not delegate to super.setUp(), because its later setup probably depends on that exact order. That is safe only if JUnit runs the override in place of the base @Before method, which it does when the subclass shadows an annotated superclass method. I still need to check that skipping super.setUp() does not leave out anything the base now does, such as starting providers. The existing tests running unchanged is the check: they should pass with no separate class-level server start.